The builder methods on PkPlay's nested PkPlayBuilder cast the builder's `instance` field back to `PkPlay` before delegating every call. That covers every clear, get, has, merge and set method for dmConf, escape, finalConf, pkScoreMultiplePlay and showStreak. The casts are redundant because the builder is already typed to `PkPlay`, and they make the class noisy and inconsistent with the cleanup under way in other generated message classes. I want the builder to call the instance directly, with the same behaviour and the same public API, so the code is easier to read and maintain.

Today every method on PkPlayBuilder follows the same pattern. Mutators call `copyOnWrite()`, then invoke the matching method on `((PkPlay) instance)`, and return `this`. Accessors such as getDmConf, getShowStreak and hasEscape return `((PkPlay) instance).…()` with no copy. The cast appears in each of these methods, including the two overloads each of setDmConf, setEscape, setFinalConf and setPkScoreMultiplePlay. The overloads that take a builder pass `builderForValue.build()` through.

The casts are unnecessary because of how the class is declared. PkPlay extends `GeneratedMessageLite<PkPlay, PkPlay.PkPlayBuilder>`. The builder base class in the lite runtime is generic over the message type, so its `instance` field is probably already typed as `PkPlay` inside PkPlayBuilder, and the cast adds nothing. I want to confirm the builder's superclass declaration is parameterised with PkPlay. If it were a raw type, removing the cast would stop compilation rather than change behaviour, so the compiler will catch that case. The same reasoning is being applied elsewhere. PkInfo's static parse methods drop their `(PkInfo)` casts, TopActivityReply's builder drops `(TopActivityReply)this.instance`, and DetailEventMessage's builder drops both the instance cast and the `(PubEvent)` casts on `builderForValue.build()`.

I am choosing to delete the casts in place rather than restructure the builder. One alternative is a typed helper accessor for the instance. Another is to route all setters through one generic method. Either would add a new name and diverge from the shape used in the sibling message classes. Plain `instance.method(...)` keeps each method a one-liner that matches those classes and keeps the public signatures exactly as they are.

Behaviour has to stay identical. The ordering matters: `copyOnWrite()` still runs before every mutation, so messages already built from this builder are unaffected. The getters and `has*` methods still skip `copyOnWrite()`. The builder-taking overloads still call `build()` before handing the value to the instance. None of that logic changes, only the expression that names the receiver. The `@Override` annotations tied to PkConfigOrBuilder stay as they are. The mutating methods on PkPlay itself, such as clearDmConf, mergeEscape and setShowStreak, are probably private. The builder is nested inside PkPlay, so it can still reach them without the cast.

The rest of PkPlay may have the same redundancy outside the builder. Examples would be casts on static `parseFrom` results or on `createBuilder` in `newBuilder`, which the other classes are also dropping. I need to look through the rest of the file and remove those too, so the class is consistent rather than half cleaned. Other generated messages in the package should get the same treatment where they still cast.

No new behaviour is being added, so the test only needs to pin down that the builder still works. It should set each field through PkPlayBuilder, both by value and through the builder overloads, then build and check every getter and `has*` result. It should merge into an existing field, clear each field and confirm that `has*` goes false. It should also build a message, mutate the builder afterwards, and check that the first message keeps its values, which shows copy-on-write still takes effect. A successful compile of the project is the main check that the instance field type really is PkPlay.